The selectable-text helper passes span flags to setSpan as bare integers: 34 for the full-text selection highlight and 33 for each smiley image span. Readers have to memorize or look up what those numbers mean, and the highlight even needs a comment to explain its value. The flags should be written so their meaning is obvious at the call site, with no change to how highlighting or smiley rendering behaves.

The helper builds a BackgroundColorSpan over the whole text, from 0 to text.length(), and attaches it with flag value 34. The comment above it already says this means SPAN_EXCLUSIVE_INCLUSIVE. In spanSmileys, both branches attach a SmileyImageSpan over start to end with flag 33. One branch uses the layered drawable sized to size by size, the other uses the plain drawable. The numbers work, but they hide intent and make the code harder to review.

The plan is to import android.text.Spanned and use its named constants. I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the selection span. For both smiley spans I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant for 33. These constants have exactly those values, so behaviour at runtime is the same. The other option would be private constants in this class, but the framework already names these flags, so copying them gains nothing.

I am leaving the numeric second argument to the SmileyImageSpan constructor alone. It is probably a vertical alignment value, but I have not checked that, and it is outside this cleanup. The existing comment about 34 can now be shortened or kept as an explanation of why the highlight is inclusive at the end. No other code has to change. No new test is needed, because the values are the same. At most, a check could confirm that the selection span and smiley spans report the same getSpanFlags results as before.